Several Android activities have local variables and callback parameters with vague or misleading names. In the add-contact screen, the ID-number birth-date check stores its result in `boo`. The gender dialog's window is held in `wdl`. The gender listener calls its selected label `id` when it is really the gender text. Other screens use names like `str`, `temp`, `jsonObj1`, `arg0`, or `phone` for a code field. This makes the code harder to read and review. The names should say what the values hold, and the app's behaviour should stay exactly the same.

In the add-contact activity, an 18-character ID number has the substring from index 6 to 12 cut out as `birthStr`, and `Validator.isAllDigits` checks it. The result is kept in `boo`. In one place a false result puts focus back on `etIdNumber`, shows the "请填写正确的证件号码" toast and works with the input method manager. In the text-change path, a true result fills `etAge` from `AppUtils.getAgeFromIdCard`. The gender click handler stores the dialog window as `wdl`, sets bottom gravity and the up animation, and gets back a string it names `id`. That string is a gender label that gets mapped to `sexCode`.

I'm renaming `boo` to `allDigits`, `wdl` to `genderWindow`, and the listener parameter to `gender`. I'm only renaming, not restructuring. The duplicated birth-date check could be pulled into a helper, but that would change control flow in two places with different branches. It's better left to a separate change so this one stays easy to verify.

The parameter rename in `GenderSelectListener.onClick` is local to this anonymous class. Java doesn't tie parameter names to the interface, so the dialog class doesn't need to change. The other activities get the same kind of cleanup: `str` becomes `response`, `arg0` becomes `v`, `registers2` becomes `register`, and `jsonObj1` becomes `json`. In the password screen, `phone` becomes `code`, and that drops the comment apologising for the old name. I have to make sure every use in each scope is renamed and that no new name clashes with an existing field or local. Nothing here adds behaviour, so there's nothing new to test. A build plus the existing checks, with the ID-number validation and gender selection still working, should be enough.